The checkout model classes, starting with NewCheckoutCartPropertySaleDeposit, refer to a JSON field annotation and a byte buffer type through unclear names (com.google.gson.a.c_2 and i.c_2) that do not line up with the public Gson and Okio APIs. The package should build against the standard libraries. Gson must still map snake_case keys such as "act_no" and "a_start_time" onto the camelCase fields, and decode(byte[]) must keep working. Without this, checkout responses cannot be parsed reliably.

Today every field in NewCheckoutCartPropertySaleDeposit carries @c_2(a = "..."), which is meant to name the JSON key. The decode(byte[]) entry point builds an i.c_2, fills it through a method named b, and hands it to a ProtoReader. What these types are is unclear. They match nothing in the public Gson or Okio API, so the file depends on names that the real libraries do not provide. The plain fix is the documented names. I use com.google.gson.annotations.SerializedName with the same key strings, and okio.Buffer with write(bytes), which ProtoReader accepts as its source.

I keep every key string exactly as it is: act_no, act_type, session_no, act_desc, the a_ and b_ goods ids, prices, and start and end times. Field names and types stay unchanged, so Gson mapping and callers behave the same. I am not adding a Gson adapter or reworking the Wire decode path. I only want the same behaviour expressed through real APIs. A Buffer written with the bytes holds the whole message, so the decode(ProtoReader) overload reads it as before.

The same pattern runs through this package: NewCheckoutResult, NewSubmitResult, NewSubmitData, the loan result classes with their nested data types, and PlaceOrderFailed. PlaceOrderFailed writes to its buffer in a separate statement. The classes that extend BaseResult also need their import pointed at com.mi.global.shopcomponents.newmodel.BaseResult. Other references to the old names elsewhere still need a look. A test should check two things. Gson should deserialize a JSON object with these snake_case keys into the matching fields, including the long times. decode(byte[]) should give the same object as decoding an equivalent ProtoReader.